Each row in the order list only shows the order number, construction part, start time and status. Users also need to see four more order details on each row without opening the order, so they can tell orders apart at a glance.

In getView, the adapter inflates adapter_order_fragment and caches its TextViews in a ViewItemHolder. Today it caches only four: ddbh, sgbw, kpsj and ddzt. Any extra field can only appear on a row if its view is looked up here and then filled in the binding path. I am adding lookups for four new views: cgmc, jhfl, qddj and jzfs. Each goes in the same holder pattern: cgmc right after ddbh, and jhfl, qddj and jzfs in a run after kpsj. Looking them up once while the view is created, rather than calling findViewById on every bind, keeps the view-reuse path cheap. That reuse path only reads the tag.

Other things have to line up with this. The layout needs views with these exact ids, or the casts return null. ViewItemHolder needs the matching TextView fields. The code that fills each row needs to set text for them from the order data, and it should handle empty values so recycled rows do not show stale text. A test should check that a row shows all eight fields. It should also check that the values stay correct when a row is recycled for a different order.